The fragments under the home screen keep their ButterKnife-bound views after those views are destroyed. The stale references stay alive, and a late network reply can reach views or an activity that no longer exist and crash the app. Each fragment should let go of its views when its view is torn down.

Right now MineFragment's onCreateView calls ButterKnife.bind(this, rootView) and discards the result. Nothing ever releases the bindings, so the @BindView fields keep pointing at the old view tree after the fragment's view is destroyed. That holds the layout in memory and leaves dangling references for any late callback. The usual ButterKnife pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView after super. I'm choosing that over nulling fields by hand, which would be brittle as bindings change. The existing createView flag about unbound views probably still needs a look for how it fits once unbinding is real.

The same fix applies to MessageFragment, HomeFragment and DynamicFragment. Once views are unbound, network callbacks in HomeFragment and DynamicFragment must return early when getView() is null. Otherwise they would touch null fields, or cast a missing activity in onFail. A test should open the feed, destroy the activity while a request that will fail is in flight, and check two things: there is no uncaught exception, and no new toast appears.